Reservation-input-specific domain types such as ValueText, OtherSiteMailMagazine and AvailablePoint currently sit loose in the flat domain model package. They should be grouped under a reservation-input scope, so it is clear they belong to that feature and generic names do not crowd the package. Every caller must keep compiling.

Today this section builder imports OtherSiteMailMagazine and ValueText straight from the domain model package, next to genuinely shared types like GiftWithBindId, RegisteredCreditCardList and KireiReservationInput. These types are probably only meaningful on the reservation input screen. The plan is to nest them under ReservationInput, so their references become ReservationInput.ValueText and ReservationInput.OtherSiteMailMagazine. Keeping the simple names and changing only the import path means no call sites in the file body need edits. A typealias in the old location would also avoid churn, but it would leave the flat names around and defeat the point of the grouping.

The same import swap is needed in every consumer: the UI state classes for salon message subscription, visit history, other-site mail magazine, available point and point note, the adapter closures, and the view model. Some of those also take AvailablePoint from the new scope. Other consumers still need a search so that no stale import is left. There is no behaviour change, so a successful compile and the existing tests are enough.